When a statement pool file is imported and one line holds a malformed number, the caller gets a raw unchecked NumberFormatException with no hint of which line is bad. Import should fail with a normal SQLException that names the offending line. Connections should also preload the pool from the file named by the importStatementPool setting.

Today importStatements reads the stream line by line with a for-loop whose line variable is scoped to the loop. It looks for a tab on each line, and the body probably parses a numeric field. Only IOException is caught and wrapped through exceptionGenerator, so a NumberFormatException escapes unchecked. That matters more once connect calls the import itself whenever maxPooledStatements is above 0 and importStatementPool is set, because a bad file would then break connection setup with an unexpected runtime error. I'll catch NumberFormatException next to the IOException handler and raise createException(6002, ...) with "importStatements: " plus the line.

To do that, line has to live outside the try, so the for-loop becomes a while-loop over an outer variable. The parse only fails inside the loop body, so line then holds the line being parsed and never null. A test should feed a line with a non-numeric field and expect an SQLException whose message contains that line. It should check that a valid file still imports and that IOException is still wrapped. Message 6002 probably needs a look to confirm its text fits this argument.